The people list and the calendar export list both fail to compile and render. They still use the old people state types for loading, error and the overall state, and they still treat the export list's first value as a whole export UI state. The people and calendar export modules now use a different state model. The shared screen lambdas need to follow that model. Both screens should keep behaving as before: a spinner while loading, the error message on failure, the people count on success, and the year card for the loaded year.

`ScreenLambda` dispatches on an index. In case 0 it casts its first captured value to `ExportUiState` and passes it, together with the year state and the change callback, into `AmYearCardContent`. The export screen now hands the list builder only the loaded year's `CalendarExportSummary`, so the old cast would fail. The first slot should be cast to `CalendarExportSummary` instead. The local name `exportUiState` can stay, because it is only passed along. I still need to check that `AmYearCardContent` takes a summary in that position.

In the people branch, the filter header is always emitted first, before anything that depends on state. The branch then checks the state. For `LoadingState` it emits `PeopleComponents.loadingItem`. For `PeopleError` it emits an item built from `PeopleItemLambda(peopleState, 0)`. Any other state falls through to the existing else. The people module now exposes `PeopleUiState` with `InitialState` and `ErrorState`, and `PeopleItemLambda` takes a `PeopleUiState` and casts to `ErrorState` for kind 0. So this branch only needs the three renamed types swapped in. The order of the checks and the emitted items stay the same. The trailing comment still says "PeopleState", so I should reword it to match. A broader rewrite of the dispatcher isn't needed, since only the types changed, not the flow.

Tests should pin down four things. The header comes first in every state. The initial state shows the loading item. The error state shows its message. Success shows "1 person" or "N people". On the export side, a test should check that the year card receives the summary for the loaded year.